The shared test base for the app's screens starts the main activity but keeps only the activity and drops the controller that drives it. Home-page tests need the launched screen to stay reachable so they can move it through later lifecycle steps. The seeded sample movies should also give more than one film in the same genre, so category-based views show a real list.

Right now launch() resolves the launcher intent, calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), idles, and returns the bare MainActivity. The ActivityController is thrown away, so a test cannot pause, resume, recreate or destroy the screen it just opened. I'll keep the controller in a protected field on the base class and still return main.get(), so existing callers that only want the activity keep working with no other edits. A field fits better than changing the return type: every subclass gets the controller for free, and old call sites stay as they are. One edge case is a test that calls launch() twice, as the failing-answers home-page test does. The field then holds only the newest controller, and the earlier activity is left as it was. Tests that need the lifecycle should act on the latest launch.

In the MOVIES fixture, 雾宅 changes from 恐怖/惊悚 to 剧情/惊悚. That gives two seeded titles whose type contains 剧情, alongside 晚风, and probably no seeded title is 恐怖 anymore. I still need to check any test that counts or filters by genre, since results tied to 恐怖 would drop. A test should pin down that a genre list built from the seed shows both drama titles, and that a test can use the kept controller to drive the launched activity.